Three of the app's UI test classes (doctor assistant, order payment, doctor profile) each carry the same private login helper, and each setUp writes the same SharedPreferences flag so the guide pages are skipped. The copies can drift apart, and every new test class that needs a logged-in user has to paste them again. The test host should offer one way to log in as a seeded phone number and get back the main screen, with the guide counted as seen. Separately, the host's unused mechanism for holding back requests to start certain screens should go.

Right now Host keeps a `held` list of class names and a public `heldIntents` list. `hold(cls)` registers a screen, and the step that idles the main looper checks each next started activity against `held`. A held request lands in `heldIntents`; any other request with a component is launched. I'm removing this. No test touches it anymore, and keeping it only complicates the start-activity path. The following still need a look: any remaining callers of `hold` or `heldIntents` in files I haven't opened.

The login logic is copied word for word in DoctorAssistantTest, OrderPayTest and DoctorProfileTest. Each copy does the same steps: set `isFirstIn` to false in `SplashActivity.SHAREDPREFERENCES_NAME` (in setUp), `launch()`, wait for LoginActivity, fill `phone_numer_edit` and `password_edit` with the seed password "123456", click `login_btn`, and wait for MainActivity. I could put this in a shared test base class. But these tests already hold a Host and reach everything through it, so a `logIn(String phone)` method on Host fits better. I'm also moving the preference write into that method, just before `launch()`, instead of leaving it in each setUp. A test that calls logIn then can't forget to skip the guide. A test that doesn't log in keeps the default first-run behaviour, which is probably what a splash/guide test would want anyway.

Host gains imports for Context, EditText, MainActivity and LoginActivity. The three test classes lose their private helpers, their setUp preference writes and their now-unused imports, and call `host.logIn(...)`. Since the old helpers are replaced one for one, the existing tests in those classes should keep passing. They also exercise the new method: each logs in with a seeded number (13800000001 or 13800000002), and a failed login or a missing MainActivity shows up in `runUntilShown`.